In MScoreListLayout, the layout node's composite key hash is applied through a call to ExceptionResumer.applyKeyHash. Every other node property beside it (column policy, locals, modifier) is applied with the usual inline check-and-apply. I want the key hash applied the same way: only on insert or when the remembered value differs. That keeps the code consistent and stops it depending on an unrelated helper.

Right now the column node sets its measure policy, composition locals and modifier with one pattern. If the composer is inserting, or the remembered value is not equal to the new one, it updates the remembered value and calls composerImpl.apply with the matching setter. The key hash is the odd one out. It goes through ExceptionResumer.applyKeyHash(hashCode1, composerImpl, setKeyHash, composerImpl), a helper whose name has nothing to do with key hashes and whose argument order, with the composer passed twice, is unclear. I would rather not trust or keep a dependency like that. So I'm writing it inline: box hashCode1 with Integer.valueOf, compare it through Intrinsics.areEqual against rememberedValue(), then update and apply with setKeyHash.

Intrinsics.areEqual compares boxed Integers by value, so an unchanged hash should skip the apply on recomposition. On first composition getInserting() forces the apply. The ordering stays the same, so the remembered slots should still line up. Whether ExceptionResumer.applyKeyHash is still called elsewhere needs a look before anyone removes it.

A test should check that the key hash is set on first composition and not applied again while the hash stays the same. It should also check that the SectionHeader that follows still renders with onRefresh wired correctly.